In the video plan editor, when I copy one day's recording schedule to other days and then edit the original day, the copied days change too. Each copied day should keep its own independent schedule, so a later edit to one day leaves the others as they were.

When a copy-to-weeks result comes back, the code loops over selectWeeks and calls setSchedule on each target week_sect entry. It passes the very schedule list object held by the selectedWeek entry. So every target day ends up sharing the same list, and probably the same ScheduleBean objects, as the source day. Any later time edit on the source mutates what the copies see as well. I need a deep copy, not just a new list, because edits likely change fields on the ScheduleBean objects themselves. Writing a copy constructor for ScheduleBean would also work. But round-tripping through Gson with a TypeToken for a List of ScheduleBean copies the whole graph without touching the bean classes. I make the copy inside the loop so each target day gets its own instance rather than one copy shared among them.

The test should copy day 0 to day 1 and then change day 0's start time to 6 hours. After saving, day 0 should start at 6*3600 and day 1 should still start at 0.